Old log files are never cleaned up. Logs are written to the public Downloads directory, but the cleanup looks somewhere else, under a name that does not match, and only for a file stamped with one exact second seven days ago. The result is that log files pile up without limit. Every log file in Downloads whose timestamp is more than seven days old should be removed, and unrelated files must be left alone. Logging can also be called from several threads at once, so creating, writing and cleaning up logs must not interfere with one another.

Right now `delFile` formats the result of `getDateBefore()` with `logSdf` ("yyyy-MM-dd HH:mm:ss") and appends `LOG_FILE_NAME` with no separator. It then looks for that name in `Environment.getExternalStorageDirectory()`. `createFile`, however, puts logs in the public Downloads directory, and the names there are probably timestamp, a space, then "Log.txt"; I should confirm that against `createFile`. So the old cleanup is wrong three ways: wrong directory, missing space, and a match that would only succeed if a file had been created at exactly that second seven days ago. In practice it never deletes anything.

Instead of computing one expected name, I will list the Downloads directory. I keep only names ending in " Log.txt", strip that suffix, and parse the rest with `logSdf`. I delete the file when the parsed date is strictly before the cutoff. `listFiles()` can return null when the directory is missing or unreadable, so I return early in that case. A `ParseException` means the file is not one of ours, and I skip it. Files that merely end in the suffix but carry a prefix that does not begin with a date are therefore left alone.

`logSdf` is a single shared `SimpleDateFormat`, and that class is not thread-safe. `writeToFile` formats with it and the new cleanup parses with it, and `createFile` and `writeToFile` touch the same files. I am making `createFile`, `writeToFile` and `delFile` all `static synchronized` so they serialise on the class. Callers should be checked for anything else that uses `logSdf` outside these methods.

A test should pin down several cases. A file named with a timestamp eight days old is deleted, and one from today stays. A file with the suffix but an unparseable prefix survives, as does one without the suffix. A missing directory causes no crash.